The amount ("金额") input in the pay-info scroll content does not hook up its input handler correctly: the name it calls does not match the handler meant to keep receipPayPrice in sync, so typing an amount probably fails to build or bind. The amount must update as the user types.

The amount field is a "digit" input named receipPayPrice. Its modelValue is unref(receipPayPrice), and its onInput is built by calling ReceipPayPriceOnInput(receipPayPrice). That capitalised name probably does not match the input handler declared for this field, which likely starts with a lower-case letter like the other function-style helpers. So the reference either fails to compile or points at the wrong thing, and typed amounts never reach receipPayPrice. I will point the call at the lower-case name. I will not rename the declaration to match, because that would cut against the usual lowerCamel naming for callables and could break any other call sites. I still need to check that those other call sites exist.

The rest of the node stays as it is. That covers the placeholder, maxlength "-1", the patch flag 40 and the dynamic-props list holding only "modelValue". I should grep the project for any other use of the capitalised name and confirm that the handler takes the Ref it is given. A test should check two things. Typing a decimal amount into the field updates receipPayPrice. Clearing the field also updates it without error.